The shared dialog listener in DialogClickHandler2 also handles facebook-login's device sign-in dialog: any type outside 0 to 6 is treated as that library's callback. This ties our class to the library's internals and breaks (ClassCastException) on any other value. The handler should cover only our own screens and leave that callback to the library.

Right now the switch on type covers 0 to 6 for our screens. Its default branch casts activityRef to com.facebook.login.f, calls k(false) to build a view, sets it as the content of the dialog in field E if that is non-null, and passes the request in field T to r() if that is non-null. None of this is our logic. It is the library's device sign-in behaviour, and it reaches into fields and methods with unclear names that could change under us. I could keep the branch behind an instanceof check, but that keeps the coupling. So I'm dropping the default branch and noting in the class comment that this callback belongs to the library.

With no default, a type outside 0 to 6 now does nothing instead of throwing. I still need to check that no caller in the app creates this handler with such a type; probably only the library's dialog did. A test should show that types 0 to 6 behave as before and an out-of-range type neither throws nor touches activityRef.